The data-binding classes no longer compile against the shared click-callback contracts, which have moved to new packages with a renamed click method. SelectPointBinding still imports the old packages and overrides the old method name, so it breaks the build. It needs to match the current contracts.

SelectPointBinding imports BindingCallback from callbacks and ActionListener from listeners, and it overrides handleClick(int) to dispatch button ids, with id 1 as the primary action. The listener interface it implements now lives in the listener package and names its method _internalCallbackOnClick. The callback class now lives in the callback package. PointType moves from the enumeration package to enum_. With the old imports and name the class does not resolve, and the @Override fails. The fix is to update the three imports and rename the override, keeping the body and its id handling exactly as they are. I will not add a forwarding handleClick, because nothing should call the old name anymore.

The same rename runs through the other bindings: ConfirmNoBinding, PickupItemBinding, CardItemBinding and the rest. PackageSummaryBinding also switches from ClickCallback to ActionListener. Comments that mention the old method name need updating in those files as well, and any other code that still calls handleClick needs a look. Tests should check that button id 1 still triggers the primary action after the rename, and that a click with no viewModel set still does nothing.